On a typical phone-sized screen, the ovulation day label on the Today tab can end up clipped or partly outside the window. The ring moves the label next to its star, below the ring's square, so part of it may not show. The label should always be drawn in full and stay inside the window, and a test should keep it that way.

The Today screen test checks the cycle day text and the temperature, but nothing checks the ovulation label, ovulationDayIndicatorTextView. The ring places that label beside its star, which can sit below the ring's own square, so the label can be clipped by a parent or pushed past the window edge without any test failing. The test also runs with Robolectric's default screen, so it does not reflect the proportions of a common phone. I pin the test to an explicit configuration, w411dp-h891dp-xhdpi. That way the layout that places the star below the square is the one being measured.

I want to check what the user actually sees, not just the view's visibility flag. So I ask getGlobalVisibleRect for the drawn region and compare it with the view's own size. The label sits at fractional coordinates, so rounding can lose up to a pixel, and I allow a one-pixel shortfall in width and height. The test also requires the label to be shown, to have nonzero width, and to have its drawn rect contained in the decor view's bounds. The assertion messages include the rects, so a failure says how much was cut. If the test fails, the ring or its parents' clipping probably still needs adjusting. This test is only what pins that fix.